String keys, log tags and timing values are typed out as literals in many places across the app: "QuakeTantLog", "iNeedHelp", "data", "countrySelectedKey", "typeLanguage", and the 1500 ms splash delay. If one copy gets mistyped or changed alone, a sender and its reader fall out of sync without any error. The goal is for each shared value to live in a single place that every user refers to.

In the authentication code fragment, the failure branch of the FCM token listener logs a warning under the hard-coded tag "QuakeTantLog". Other screens hard-code their own literals the same way. The select dialogs write "countrySelectedKey" and "typeLanguage" into the previous entry's savedStateHandle, and the login and settings fragments read those same strings back. The messaging service puts "iNeedHelp" on its intents, and StartActivity puts it on the intent it builds. Nothing keeps the copies matched. A dialog and its observer only agree because someone typed the same text twice.

I am pointing every site at a shared utils Constants object, so this file only needs the import plus Constants.TAG in the Log.w call. Constants.TAG must still hold the current tag text, or log filters break. No behaviour should change, and the token handling stays as it is.

Each constant has to keep its old string value so that sender/reader pairs and already-posted notifications still match. A test should check those values and confirm the splash delay still comes to 1500 ms.